AesParameters does not fit the CipherSpec base it extends. The base now uses CryptoException and CryptoTransform, with key before IV. AesParameters still declares CipherException and returns CipherEngine. It should compile against the base, and its AES-CBC output should match the JDK's.

Right now AesParameters overrides initKey, initIv, createEncryptor and createDecryptor with the old contract. They throw CipherException, and the factories return CipherEngine. The abstract CipherSpec declares createEncryptor(byte[] key, byte[] iv) throwing CryptoException and returning CryptoTransform, and CipherSpecBase declares initKey/initIv with CryptoException. These overrides no longer match that contract, so the class cannot compile. I'll change only the signatures so they line up with the abstract methods. The bodies stay as they are: random key and IV from RandomSource sized by keyBits/8 and ivBits/8, and CbcEncryptor/CbcDecryptor built from key, iv, cipherMode and blockMode. CipherSpec64 gets the same signature treatment.

This only works if CbcEncryptor and CbcDecryptor implement CryptoTransform and throw CryptoException. That still needs a check, and it is probably handled alongside this work. The key-then-IV order already matches the new abstract order, so the arguments need no swap. A test should set a 32-byte key and a 16-byte IV. Encrypt 17 bytes and compare against the JDK's AES/CBC/PKCS5Padding, then round-trip through getDecryptor. It should also expect CryptoException for a flipped padding byte and for a 10-byte key passed to createEncryptor.